The KTV room fragment and the ordinary voice room fragment each carry their own copy of the seat-grid tap handling. A tap on a taken seat opens that user's card. A tap on an empty seat asks for the seat, then opens the mic if recording permission is granted, or requests the permission with code 299. The two copies can drift apart whenever one is edited and the other is not. I want one shared definition of this behaviour that both rooms use, with nothing changing for users.

Today RoomKTVFragment and RoomFragment both do the same thing in their adapter's setOnItemClickListener. They call getItem(position). If isOn() is true, they route to "/room/UserCardDialogFragment" with moduleId 1, isOnWheat true and user_id!!, and show it with showDialogFragment. Otherwise they call a private upWheat. That method calls mViewModel.upWheat and, in its callback, checks EasyPermissions for recordAudioPermission. It then either calls openMic or requests the permission with the "开启录音权限和大家聊天吧" rationale and code 299. The only difference between the copies is the comment wording.

I'll move both steps into internal extension functions on Fragment in the same package. They take the pit and the RoomViewModel explicitly. A base-class method would also work, but these fragments have different binding types, and BaseFragment lives in lib_common, which shouldn't know about RoomInfo.Pit or the room view model. The extensions only need requireContext() and a Fragment receiver for EasyPermissions.requestPermissions, and both of those are available on Fragment. RoomKTVFragment still keeps a private upWheat because it is probably called elsewhere in that class. I'll reduce it to a delegation so those callers don't change. RoomFragment's upWheat goes away entirely, the recordAudioPermission and EasyPermissions imports drop out of both fragments, and the ARouter import drops out of RoomFragment.

Behaviour should stay the same, including the !! on user_id for occupied seats, the rationale text and request code 299. Whoever handles the permission result for 299 probably still expects the fragment instance as the requester, and passing `this` from the extension keeps that. A test should check that an occupied pit routes to the user card with the right extras. It should also check that an empty pit calls upWheat with pit_number, then openMic when permission is granted or a permission request with code 299 when it is not.